When an administrator creates an account through the account selection dialog, the new account should be stored on the server and the dialog should wait for the server's answer. Only if the store succeeds should the account be added to the registry. The editor should also be offered all the templates available to the source, not just one.

Today the selection action hands the editor panel a single template via source.getTemplate(). After a successful LoginEvent it calls save() on AccountSaver, then adds the account to the registry. AccountSaver is now a ServiceLongTask whose runTask() starts the task and calls assertSuccess(). That means a failure on the server raises an exception instead of being lost. EditAccountQuotaAction already moves from perform() to runTask(). I want this action to use the same entry point, so a failed store falls through to the existing catch path and registry.add is never reached.

The editor panel probably now takes a collection of templates, and the template item listener calls onTemplateSelected. So I pass source.getTemplates(), and I still need to check that the source and the panel constructor agree on that type. A test should confirm that a store rejected by the server leaves the registry unchanged, and that a successful store adds exactly one account.